The city pickers offer a "当前定位城市" entry, but nothing ever fills it. When the app locates the user, the city is kept only in the location result. The events tab in Community and the club city picker then show an empty box, or the literal text "null". Tapping that entry would post the string "null" as the city.

The wanted outcome: once the device has been located, the pickers show the located city. Choosing that city from the events tab's location button should set the events tab to it. A logged-in screen test should cover this flow.

ClubSelectCityActivity fills defaultCityText from MMKVUtlis under the key "location_city". Its own comment admits the risk: if that key is empty, the template writes "null", and tapping the layout posts that string. The community SelectCityActivity probably reads the same key, and I want to confirm that. In LocationTask's location callback, the AMapLocation's city goes into positionEntity.city and nowhere else. So the pickers have nothing to read unless something else writes the key, and I have no evidence that anything does.

The cause is a missing write, so I fix it at the source. Whenever LocationTask receives a location with a non-empty city, it stores the city under "location_city" through MMKVUtlis. I keep the existing key name because the pickers already read it. I guard with TextUtils.isEmpty so that a fix with no city does not wipe a good earlier value. The same guard is already used for the address just below. LocationTask lives in the map SDK module, so it needs the MMKVUtlis import. I also replace the stale comment in ClubSelectCityActivity. The new one says LocationTask keeps the city there, and that the box is empty only until a location arrives.

I considered making each picker start its own location request. I rejected it: the home tab already locates the user at start, and one shared value keeps every picker showing the same city. One edge case remains: a picker opened before any location has arrived still reads nothing. That is acceptable, and the updated comment states it.

For the test, I extend theCommunityTabShowsTheFeed and rename it to say it also covers the events tab of the located city. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then hands AMapLocationClient a device location of a "gps" AMapLocation whose city is 北京. A tearDown annotated with @After resets that location to null, so other tests do not inherit it. After the feed loads its three items, the test clicks the fourth child of tab0 (推荐 单板 双板 活动). It finds the ActivitePageFragment and awaits two rows. Using CommunityJobsTest.laidOut, it checks that the second row's title reads 雪友聚会 and that the title's parent starts at or right of the cover image's right edge. The cover should sit beside the title, not over it.

Next the test taps selectLcationLayout and expects SelectCityActivity. It asserts that defaultCityText reads 北京, then clicks defalutCityLayout. Finally it awaits locationCity on the events fragment reading 北京. This pins the whole path: location arrives, the city is stored, the picker displays it, and choosing it sets the events tab's city.

Nearby, ActiviteManagerTest also relies on CommunityJobsTest.laidOut on a list that reloads. I switch its wait after the invoice upload from waitFor to await, with a note that the list reloaded in full. I want that check to use the same helper as the new assertions. Whether the two helpers differ in polling or timeout is something I still need to confirm in ConfirmOrderActivityTest.